The ad helper's public entry points need new names that say when each is called rather than what it does internally: init, loadAds, showEnterAd, onExit and onResume. Callers elsewhere in the app are moving to these names as part of a wider renaming pass, so the helper has to match them. Ad behaviour must not change at all.

AdManager currently exposes initSdk, which initializes AdSdk, and initAdvertising, which configures the AppWallManager. It also has showMainInterstitial and showExitInterstitial, which build a request and hand it to AdController, and showPendingInterstitial(MainActivity), which shows a pending ad when pendingShow is set and activity.canShowAd() allows it. I am renaming these to init, loadAds, showEnterAd, onExit and onResume, and I keep every signature and body as it is. Adding wrapper methods under the new names would keep the old names alive, but it would leave two names for each entry point, and the rest of the project is being renamed in the same pass anyway. So a plain rename is cleaner.

The risk is at the call sites. Anything that still calls the old names stops compiling, so I still need to find and update the callers, probably MainActivity and the exit path. onResume is static and takes a MainActivity, so it cannot override a lifecycle method, but a reader could still mistake it for one. The comment saying the pending flag is always reset stays attached to onResume. A test should check that pendingShow is cleared even when nothing is shown, and that the exit ad still gets the night-mode flag from the current theme.